GlyphView's parameters and locals have meaningless names. Its onSizeChanged override takes i, i2, i3, i4. Its setters take str or i. The text-drawing path uses str, width, height and f. Anyone reading or changing the view has to work out from context what each value means, and the names width and height are actively misleading, because they hold centre coordinates. The task is to give these parameters and locals descriptive names that match their role, without changing behaviour. Other classes in the project are getting the same readability cleanup.

Today GlyphView works, but its names hide what happens. onSizeChanged takes i, i2, i3, i4, which are really the new width, the new height and the two old sizes, and it passes them straight on to the superclass before resetting the drawable's bounds. In the text branch of drawing, the local called width is half the layout rect's width and the local called height is half its height. In other words, they are the centre point, not sizes. The local f is the mean of the font's ascent and descent, which is subtracted from the vertical centre to find the baseline. str is the glyph field copied into a local. A reader who trusts the names gets the geometry wrong.

The setters have the same problem. setMode, setAnim, setGlyph and setKey all take str. setDelayMs and setPlayToken take i. setPlayToken also keeps a boolean z, which records whether the incoming token differs from the stored one. That boolean, combined with playTokenChanged, decides whether startAnimation runs. Naming it changed makes the rule readable: the first call only records the token, and later calls restart the animation only on a real change.

I am limiting this to renaming. I want to name each parameter after the field it sets (mode, anim, delayMs, playToken, glyph, key), because that is the usual Android convention and keeps the this.field = field assignments obvious. The draw locals become glyph, centerX, centerY and baselineOffset. The onSizeChanged parameters become w, h, oldw, oldh to match the framework's documentation. I am keeping the mode.getClass() and anim.getClass() null checks exactly as they are. Replacing them with Objects.requireNonNull would be tidier, but it is a behavioural-looking edit that belongs elsewhere.

Shadowing is the edge case that matters. Once a parameter shares a field's name, every field access must keep its this. prefix. In setPlayToken, the comparison this.playToken != playToken and the assignment must still read the field first and then write it. In setKey, the areEqual check must compare this.key with the incoming key before the field is overwritten. In onDraw, the local glyph is read from this.glyph before the null check, so the drawText call uses the checked local. Callers are unaffected, because Java callers don't bind parameter names. Similar renames are going into other classes, such as the dispatcher's capture fields and the frame callback's doFrame parameter, and they are independent of this file.

A test should pin down that behaviour is identical. Setting the same play token twice must not start an animation, a later different token must, and the very first call must never start one. Setting an unchanged key must leave the cached bitmap in place, while a new key must clear it. Text must still be drawn at the rect centre, shifted by half of ascent plus descent.